Collections.swap on the compressed bar list does not swap correctly today, because set(int, HistoryItem) returns null instead of the element it replaced. The list iterator also misreports hasPrevious, previous and previousIndex after a forward step. Both should follow the standard List and ListIterator contracts, so that generic collection utilities work on this list.

Right now set() positions the shared cursor `last` at the index, writes the replacement and returns null. Collections.swap uses the return value of set as the value to write back, so null breaks it. I can't simply return `last`, because it is the same object that set() is about to overwrite. Instead I need a detached copy built through getItemFactory() from its close time, open, high, low, close and volume before calling last.set(replacement). The existing rule stays: set never re-scales, and prices are rounded to the current scale.

The iterator keeps both `offset` and `nextIndex`, and its backward methods read the wrong one. hasPrevious checks offset > 0, which is false right after the first next(). previous() sets nextIndex to the old offset and then steps offset back one more record. previousIndex uses getIndex(). These methods should work from the cursor instead: step nextIndex back by sizeOf, land offset on it, and derive previousIndex from indexOf(nextIndex) - 1, which probably converts a byte position to an element index. A test should swap the first and last bars and check both positions. It should also call next() once, then check that hasPrevious is true, previousIndex is 0, previous() returns the new first bar, and nextIndex is back to 0.